When a dialog action of Type 0 fires, the background GET request to the action's URL has no error handling. A network failure, a malformed URL or a read error while the response is drained makes the worker thread throw, and the app can crash. The connection is also never closed. The request should fail quietly, with the error logged, and should always release its connection.

In handleAction, the Type 0 branch starts a Thread that builds a URL from action.Url, opens an HttpURLConnection, runs a GET, logs the response code and, on HTTP_OK, reads the body through readStreamToString and logs it. Nothing in that Runnable catches anything. A MalformedURLException, a connect failure or a read timeout therefore escapes the thread as an uncaught exception, which on Android probably kills the process. The connection is never disconnected on any path. readStreamToString has its own try, but the first stream.read(buffer) runs when `read` is declared, before that try, so an IOException on the first read escapes it too.

I'll wrap the whole Runnable body in try/catch on IOException. That covers MalformedURLException as well, since it is a subclass. I'll declare the connection as a nullable var outside the try so a finally block can call connection?.disconnect() whether or not it was ever opened. In readStreamToString I'll declare `read` without a value and do the first read inside the existing try, so every read gets the same handling. I'm not catching wider exception types here: a ClassCastException on the cast would mean a programming error, not a network condition. Tests should check that an invalid URL or an unreachable host neither crashes nor leaks a connection, and that a successful 200 response still logs its body.